The previous-episode button only responds while the episode panel is open, not while the playback controls it belongs to are showing. It should respond whenever the control panel is visible. After switching, it should load the episode from the start and let the controls auto-hide, matching the next-episode button.

Right now PrevEpisodeClickListener gates on activity.episodePanel being VISIBLE. It decrements currentIndex, clamps it at 0, and moves the episodeList selection. It then calls refreshEpisode, the static IxmeFenPlayAct.playEpisode with the activity and position 0, and refreshUi. The panel and method names on the activity no longer match what they are: the control panel is controlPanel, the episode list is episodePanel, and the switch sequence is onEpisodeChanged then loadPlayUrl. So the button is gated on the wrong view. The old trailing call also probably doesn't restart the auto-hide that scheduleHideControls provides.

I'm rewiring to those activity members rather than keeping the static helper. That way the previous-episode path matches PlaylistItemClickListener and NextEpisodeClickListener2, which I'm updating the same way. The clamp, the position 0, and the analytics call after clamping stay as they are. A test should check two things. With controlPanel visible, pressing on index 0 reloads episode 0 from position 0 and schedules the hide. With controlPanel hidden, the press does nothing.